Long-pressing an item to start selection also fires the item's normal tap when the finger lifts. This happens for folder rows, image items and file items. A long press should only enter selection or select the item, with no click afterwards, because the extra click opens or toggles the item unexpectedly.

The long-click listener in LongClickListener switches on three cases. For folders it turns on selectionMode on the adapter, calls selectListener with the file and calls notifyDataSetChanged. For images it calls the adapter's extra callback with the Image. For the default case it calls the FileActionAdapter's selectListener with the DocFile. Every branch returns false. In Android's contract, returning false from onLongClick leaves the event unconsumed, so the view can still deliver its ordinary click on release. That explains the stray click right after selection starts.

The fix is to return true from each branch, so the long press counts as handled. The existing comment in the folder branch describes the false behaviour, so it needs rewording. I would not add a guard inside the click listeners to ignore the first click after a long press. Consuming the event is the intended mechanism and keeps the click handlers unchanged. Haptic feedback may also depend on the return value, which probably improves too. A test should long-press each item type and check that the select callback runs once and the click listener does not run.